The favorites grid item holder, like the comments adapter, the invite empty view, the recommended profile adapter and other classes, still looks up its view IDs, strings and drawables through the AppResources wrapper instead of the generated R class. Two ways of referring to the same resources make the code harder to read and search, and they keep an extra indirection layer alive. I want this holder to use the standard Android resource references directly, with identical runtime behavior. That means the same views, the same follow-button labels and icon, and the same default avatar.

FavoriteViewHolder finds its avatar, name and follow-button views with AppResources.id constants. It sets the follow button's off label from AppResources.StringRes.follow_back or AppResources.StringRes.Follow, depending on showFollowBack. It picks the checkmark icon and the default contact thumbnail from AppResources.drawable. Nothing in the holder's logic is wrong. What I want is for every resource reference to go straight to com.prisatro.app.R, the same move being made in CommentsAdapter, InviteEmptyView and RecommendedProfileAdapter, so the codebase settles on one convention.

The substitution is mechanical. AppResources.id becomes R.id, AppResources.drawable becomes R.drawable, and AppResources.StringRes becomes R.string. The other files also show DimenIds mapping to R.dimen and PluralRes mapping to R.plurals, which this file doesn't use. I considered keeping AppResources as a thin alias and only changing the import, but that keeps the indirection the task wants gone. Editing references one by one also keeps each call site plain Android that any reader recognizes.

The edge cases are in naming. The string key Follow has a capital F, and it must stay R.string.Follow rather than being normalized to lowercase, or the build breaks or the wrong label shows. The ternary passing 0 as "no icon" to setCtaIcon stays as is. The comment about the off label being fixed per view type still holds, because only the resource source changes, not when it is read. Every id used here (disco2_fav_grid_item_avatar_iv, disco2_fav_grid_item_name_tv, disco2_fav_grid_item_following_btn) needs to exist under R.id with the same names. The compiler will confirm that. Once no code references AppResources, it can probably be removed, but I'll check for remaining users first.

No new behavior needs testing beyond what exists. A compile of the module is the main check. A simple UI or Robolectric test could bind a holder with showFollowBack true and false and assert that the off label matches the follow_back and Follow strings. It could also assert that a non-followed profile gets no CTA icon, and that a profile without an account id shows the default thumbnail.